The StorIO resolvers and type mapping for City (and likewise Record and SysMsg) refer to StorIO3 classes and builder methods by short, unclear names such as a, b, e and c_2. They are hard to read and probably don't match the library's public API. City put, update, delete and read should work through StorIO's normal resolver and query types, so the city database layer builds and can be maintained.

Today CityStorIOSQLitePutResolver extends a generic class imported as a and builds its queries with calls like b.d().a(CityTable.NAME).a() and e.e().a(...).a(...).a(...).a(). The insert targets CityTable.NAME. The update filters on CityTable.ID_COLUMN = ? with the integer id as the argument. Because every step is named a, nothing shows which call sets the table, the where clause, the arguments, or builds the query, and the package names under storio3.d probably don't resolve against the StorIO3 artifact. I'll switch the put resolver to DefaultPutResolver<City> and return InsertQuery and UpdateQuery built with table, where, whereArgs and build. The table name, the where text and the Integer[] argument carrying object.id stay exactly as they are. I'm not writing a raw SQL helper because the existing shape of mapToContentValues and the two query methods already matches StorIO's put contract.

The same renaming is needed in the City get and delete resolvers, CitySQLiteTypeMapping, and the Record and SysMsg counterparts, which key on String ids. Other files may also reference the old short names, so I should search for them. A test should insert a City, then update it by id, read it back through the get resolver, and delete it by id, checking that each step hits the city table and the matching row.